When a user types a card number on the payment screen and moves focus away, the field shows a masked value with asterisks. If the screen is then paused and resumed (for example, the app goes to the background and comes back), the card number sent for payment should still be the full number the user typed, not the masked display text. This case has no test coverage today, so a regression could go unnoticed and send a masked or corrupted card number to the backend.

The payment rules test builds the payment activity with Robolectric, calls setup, keeps only the resulting Activity, and uses it to construct the OverlayStyleAViewModel parent that creates the child view models. Because only the Activity is kept, a test has no way to drive lifecycle transitions afterwards. Existing tests check field state and error text on the new-card view model, but none cover what happens to the stored card number across a pause and resume after masking.

I am keeping the ActivityController in a field, named screen, instead of calling get() straight away. The Activity is still taken from it with get(), so the parent view model is built exactly as before and other tests are unaffected. With the controller in hand, a test can call pause() and then resume(). Recreating the activity would be heavier and would test something else, since the view model instance would no longer line up with the new screen.

The new test takes a fresh card view model and focuses the card field. It types a sixteen-digit number and removes focus, which probably triggers masking. It then pauses and resumes the screen and idles the main looper so any posted work runs. Two things must hold. The displayed inputTextCC value contains an asterisk, so masking really happened and the test is not trivially passing. The newCard's card number is still the full unmasked digits. If the resume path re-emits the displayed text into the model, this test should catch it.